The code has casts that do nothing. In the snack live repository, each reduced change pair is cast to Pair<DocumentChange.Type, Snacks> before it is emitted, even though the pair already has that type. Similar redundant casts sit in the guest visit error handling, the date review error handler and the auto-suggestion card listeners. They clutter the code and trigger compiler "no cast needed" warnings. I want them gone with no change in behaviour.

Today every Firestore snapshot listener in SnackLiveRepositoryImpl maps document changes into pairs of (it.type, preparedData). It then calls reduce { _, u -> u } to keep only the last pair and casts the result to Pair<DocumentChange.Type, Snacks> before calling emitter.onNext. Because reduce returns the list's element type, the cast is redundant. That holds as long as the mapped pairs are inferred as Pair<DocumentChange.Type, Snacks>, which is probably the case, since the cast compiles without an unchecked warning and the emitter accepts it. I drop the cast in all four places rather than adding an explicit type on the val, because the inferred type already says the same thing.

I keep the existing comment about reduce keeping the last element. Emptiness behaviour does not change: reduce still throws on an empty list exactly as before. The same cleanup applies in other files. I remove the smart-cast duplicates on TitledFinishException and HttpException. I also remove the as? inside the auto-suggestion listeners, where the captured local is already the narrowed type, so I fix the comment that mentions it. A compile check plus the existing emission tests is enough: the same last pair should still be emitted per snapshot.